Comments in MallCoinExchangePresenter and other presenters and dialogs describe emptiness checks with unclear names like n0.n, n0.m and n0.o. Readers cannot link these to real code. The comments should name the check the code actually makes, so behaviour can be read and verified.

The comments in loadMallCoins and on verifyPayPassword say nothing is shown, or the method stops, when "n0.n" or "n0.m" holds for the response data. Nothing in the code is called that. The guards I can see in the sibling presenters call ObjectUtils.isEmpty, and these two methods probably do the same, though I still need to confirm that in their bodies. Because the comment names a check that does not exist, a reader cannot tell what "holds" means. I will name ObjectUtils.isEmpty and leave the rest of each sentence alone: the balance key, the exact "true" string comparison, and the early stop before that comparison.

This is a comment-only change, so there is no behaviour to test. The same wording appears in many files, including CoinPayPresenter, RecommendPresenter, UserInfoPresenter and the comment input dialogs. A few of those comments say "passes" or "rejects", which hides the direction of the check, so I will rephrase them in terms of isEmpty being true or false. I will search the project for any other n0. mentions.